In the overlap trace drawing of GraphCanvasModuleAM, the local variable that sets how thick each overlap line is drawn has an unclear name, imgOLing, which says nothing about its purpose. The conversion from overlap value to pixel row in ol2pix also uses a throwaway temporary. Please make this code easier to read: give the thickness setting a name that states what it controls, and simplify ol2pix. Drawing output must not change.

When a new column is drawn, the painting code fills a narrow background strip at yaxispos+xnow-1. Then, for each of the three overlap channels, it draws a segment from olpixbak to olpixnow. It draws that segment several times, offset in x and y from -imgOLing/2 to imgOLing/2, which thickens the line. With the value 3 and integer division, the offsets run from -1 to 1, so there are nine copies. The name imgOLing does not say this, and anyone reading the loop bounds has to work it out. I'll rename it olLineWidth in the declaration, in both loop bounds, and in the explanatory comment, so the comment and code keep matching. It is a local, so nothing outside the method depends on the name.

In ol2pix, the value goes into a double r and is then cast to int on the next line. Folding this into a single return of the cast expression keeps the same arithmetic: (olimh-1)/(olmin-olmax)*(v-olmax), with olmax mapping to row 0. The evaluation order and the truncation toward zero stay the same, so negative intermediate results round as before. I'm deliberately not touching the mapping or the thickness value. A test, if any, should check that ol2pix returns the same rows as before, for example olmax giving 0 and olmin giving olimh-1, and that the drawn trace still uses the 3-pixel square pattern.